The user level screen no longer matches the shared toolbar layout, the view model, or the API observer builder, which have been renamed across the app. It should build again and behave as before: same title and back button, loading cleared when the request ends, failures shown and closing the screen.

Right now `setupViews` reaches the toolbar through `backButton` and `titleText`. `loadLevel` observes a `userLevel` property on the view model, shows failures in an `onMessage` block, and calls `hideLoading()` from `onRetry`. The shared pieces now use different names: the toolbar binding exposes `ivBack` and `tvTitle`, the observer builder has `onFailure` and `onComplete`, and the base activity pairs `showLoading()` with `dismissLoading()`. Other screens such as ModifyInfoActivity and AppFeedbackActivity are moving to the same names. The view model probably exposes the level request as `getUserLevel()`, and I still need to confirm that against `UserLevelVM`.

This is a rename, not a redesign, so I map each call to its counterpart and leave `bindLevel` as it is. The failure path keeps its behaviour: it shows a toast and then calls `finish()`. `onComplete` is where I dismiss the loading indicator, so it clears once the request finishes. A test should check that the title reads "用户等级", that the back button works, that loading is dismissed after a response, and that a failure shows a toast and closes the screen.